The question-wise subject form misbehaves when a question has more than one skip setting. On Next, a skip set by a setting that no longer matches the answer is only released if that setting is last in the list. A later non-matching setting can also release a skip that a matching setting just applied. The form can advance more than once, and on Back a matching setting can be followed by an extra step back. Separately, Back appears after leaving the first question even when the answer fails validation. Skips and navigation should follow the chosen answer consistently.

In `AsyncTaskNext.onPostExecute`, Back (`tvBackQuestion`) is made visible whenever `questionPointer == 0`, and this runs before `doValidationOnView`. A rejected first answer keeps the user on question one but still shows Back. The fix is to reveal Back inside the successful-validation branch, next to the save. The same `questionPointer == 0` check still works there because the pointer has not moved yet.

The skip logic on Next loops over the `QuestionFieldSkipTable` list. A setting whose `getResponseKey` matches the answer key marks its comma-separated targets as skipped. It then calls `getSubjectFormTable` from the callback of its own last target, so two matching settings advance twice, and a matching setting that is not last advances early. A setting that does not match is handled only if it is the last in the list. Any earlier non-matching setting never releases the skips this question holds. The last non-matching setting also releases its targets without checking whether a matching setting names the same question. It can undo a skip that was just applied and advance a second time.

My plan is to first collect every target listed by a setting that matches the key into a `matchedSkips` list. Then every non-matching setting, not just the last, releases the targets whose skip owner is this question, except those in `matchedSkips`. I considered simply dropping the "last only" test. That alone would still let a non-matching setting release a target that a matching one claims, so the matched set is needed. Advancing happens once, from the last target's callback of the last setting in the list, in both branches, gated by an `isLast` flag.

The edge cases need care. `String.split` returns at least one element unless the string holds nothing but commas, so `skips.length > 0` is true for any setting that lists a target. The guard `skips.length > 0 || isLast` therefore lets through every setting that lists a target, plus the last one, which is what I want. Targets are compared as raw split strings, so the same id written with different spacing in two settings would not be recognised as shared. The callbacks are probably asynchronous. The last setting's final callback may fire before the updates queued by earlier settings finish. I should check whether the repository serialises these calls before relying on the order. Using `indexOf(skip)` to detect the last setting is fine only if two settings are never equal objects. That is worth a quick look at the table class.

On Back, `AsyncTaskBack` has a similar loop. A matching setting looks up its targets with `getSkipById`, but the loop keeps going. If the last setting does not match, `getPreviousQuestion` is also called, which can step back twice. Breaking out of the loop after the first matching setting stops that. The else-branch rule then reads as "last, and nothing earlier matched". The comments on both paths need rewording so they describe the new rules and not the old "only the last setting" behaviour. `java.util.Arrays` has to be imported for building the matched list.

A test should cover a first question with an invalid answer and assert that Back stays hidden, then a valid one and assert it appears. It should use a question with two settings on different keys, where the matching one is not last. The test should assert that its targets end up skipped, that the other setting's targets held by this question are released, and that the next question is requested exactly once. A shared target listed by both settings must stay skipped. On Back, a matching non-last setting must not lead to an extra `getPreviousQuestion` call.